The match list screen's code carries names that say the wrong thing, and that makes it harder to read and maintain. The label that shows each match's name is called as though it held a shooter's name. The result callback uses the cryptic parameter names rc and rv. The delete confirmation listener takes an int named id2. There are also throwaway locals that only copy an index before passing it on. These should be cleaned up so the code says what it means, with no change to behaviour. The match list should look and act exactly as it does now.

Today the match list screen builds each row by hand inside its adapter's getView. The TextView holding MatchMGR.allMatchNames.get(position) is named shooterName, which probably comes from copying the shooter list. editMatch copies its index parameter into a final local ind before putting it in the intent extra "index". The radio button's click listener wraps position in a one-element Integer array before calling setNewDefault().execute. onActivityResult names its parameters rc and rv, and the dialog's positive-button listener names its int id2. None of this is wrong at runtime, but it misleads the next reader. This is a readability pass, and the sibling list activities are getting the same renaming treatment.

For editMatch, the final copy is not needed. The index is read right away and never captured by an inner class, so index can be passed straight in. For the execute call, the AsyncTask's parameter type is Integer varargs. Passing position directly autoboxes it into a one-element array, so doInBackground still gets the same element at index zero. position is already final in that scope because the anonymous listener captures it. The one thing I have to make sure of is that setNewDefault really is declared with Integer params. If it used a type that an Integer cannot be passed as, autoboxing would not help and the call would not compile.

The rest is pure renaming. shooterName becomes matchName. The callback parameters become requestCode and resultCode, which are Android's conventional names. id2 becomes which, the usual name for DialogInterface.OnClickListener. I have to keep id2's replacement distinct from the outer id that deleteMatch(id) uses. If I named it id, it would shadow that one and delete the wrong match. Renaming the onActivityResult parameters is safe because the body ignores them and only calls notifyDataSetChanged on the adapter. The method signature still matches the override.

There is no new behaviour to test. A manual check should confirm four things. Tapping a row still opens ActivityModifyMatch with the right index. Tapping a non-current radio button still changes the default match. Deleting still removes the chosen match. Names still appear centred at 18sp.